The click handler for posting movie comments, redeeming coupons and posting web-series comments obtains its network queue as a project-specific RequestSender and submits requests through its send method. Elsewhere in the app the same queue appears under several other local names (HttpQueue, ApiRequestQueue, and more than one local RequestQueue), which makes the networking code hard to follow and to change consistently. The wanted outcome is that these three flows, like the rest of the app, use Volley's own request queue type directly, with no change to when requests are sent or what they contain.

In ClickHandler, the movie comment branch, the coupon branch and the web-series comment branch each call NetworkManager.getQueue with an activity, store the result as a RequestSender, build a FormRequest (modes 2, 4 and 5), and call send on it. Other classes that do the same kind of enqueueing refer to the queue as HttpQueue, ApiRequestQueue, or a RequestQueue from a local package. The requests built around it are already Volley types, since DefaultRetryPolicy and StringRequest come from com.android.volley. So these wrapper names seem to add nothing except another name for the Volley queue, and the cost is that every file has its own vocabulary for the same object.

I want each of these call sites to hold com.android.volley.RequestQueue and submit with Volley's add. I could keep RequestSender and just redirect send to add inside it, but that keeps the indirection that causes the confusion, and the other classes are moving to the Volley type in the same pass. Using one type everywhere is simpler than keeping several parallel aliases in sync. Here that means importing Volley's RequestQueue, dropping the requests.RequestSender import, and changing the three local declarations and their send calls.

For this to compile, NetworkManager.getQueue has to return Volley's RequestQueue. I still need to check that, and check that FormRequest extends a Volley Request, because add only takes Volley requests. If nothing uses RequestSender anymore it can probably be deleted, but I'll search for other callers first. The control flow should stay exactly as it is. A comment is rejected only when its text equals "" exactly, so a string of spaces is still sent. The empty case calls setLoading(false) on movieDetails or webSeriesDetails and enqueues nothing. The web-series branch still gets its queue from webSeriesDetails2, not from the details object. The coupon branch still hashes the user id and coupon before building the request.

A test should pin down the behaviour around the type. For the movie and web-series branches, a non-empty comment should enqueue exactly one FormRequest with mode 2 or 5 respectively, and whitespace-only text should still enqueue one. Empty text should enqueue nothing and clear the loading state. The coupon branch should enqueue one FormRequest with mode 4 that carries the entered coupon text. If a fake queue can be injected through NetworkManager, that is the most direct way to count what add receives.